On Linux and macOS, `SystemProps.getJavaLibraryPaths()` returns the whole library path as a single entry, because it splits only on semicolons. Callers need the individual directories on every platform. Splitting should follow the platform's own path separator, so the list is correct on colon-separated systems as well as on Windows.

Right now `getJavaLibraryPaths` builds a `StringTokenizer` over `JavaLibraryPath` using `MyConstants.STR_SEMICOLON` as the only delimiter. That is correct only where the path separator is a semicolon. Elsewhere the value is never split and comes back as one element. I could add a colon to the delimiter set, but on Windows that would break drive-letter paths like `C:\...`. `File.pathSeparator` is the JVM's own answer for the current platform, so I use that instead. Once `MyConstants` is no longer used here, its import can go and `java.io.File` comes in. The existing note that a null library path makes the tokenizer throw still applies, and I leave that behaviour alone.

The test named for splitting on semicolons only has to change. It should count tokens with `File.pathSeparator` and compare the first entry against `path.split(File.pathSeparator)[0]`. That pins down the behaviour on whatever platform runs it.